Page-mode ruled-line escape handling miscounts when an asterisk follows it: the next offset is off by one, and if the asterisk is the last character, parsing runs past the end of the data. Default-font lookup also matches on the wrong width. All language ports should behave the same way.

When the ruled-line escape data starts with an asterisk, the parser sets bAsterisk and advances iOffset. Later, in the ruled-line branch, it adds one more to iNewOffset because of bAsterisk, before adding iNumber. That counts the asterisk twice, probably because the returned offset is already measured from the advanced position. So I drop that extra increment and leave only iNewOffset += iNumber. A second problem: if the asterisk is the last character, iOffset now exceeds strData.length() - 1 and the number parse reads past the end. I guard right after the increment, set the next offset to 1 and return whatever command bytes exist, instead of throwing.

Separately, the default-font search loop compares each font's width against iDefaultFontWidth. It should compare against the device's default character width for that station, so I call getDefaultCharWidth(iStationIndex) there. The other ports of this class need the default-font fix, and two of them also need the two asterisk fixes. Tests should cover a trailing lone asterisk, an asterisk followed by a count, and the chosen default font index.